Each test in the abstract test base pretends to start a new process by nulling the static database singleton. The old instance is dropped without being closed, so its open resources leak across tests. Tests should release the previous database cleanly before starting fresh.

Today newProcess, which runs before each test, calls setStatic to set PersistenceProvider's private static _THIS to null. This mimics a fresh process, but the previous provider is only dereferenced and never closed. Whatever it holds, probably a database connection or file handles, stays open until garbage collection. That can leave locks on the store or stale state that a later test sees. A real process exit would release these, so the simulation is incomplete.

I will reach the field myself with getDeclaredField and setAccessible. If the current value is not null, I cast it to PersistenceProvider and call close, and only then set the field to null. The null check matters because the first test, or any test that never touched persistence, has no instance to close. setStatic cannot do this on its own because it only writes the field and never reads the old value. I still need to confirm that PersistenceProvider has a usable close method and that calling it on an instance that is already closed does nothing harmful. A test should check that two tests in a row that both open the database run cleanly, and that the first instance ends up closed.